The SDK-info helpers are reached through a class named SdkUtil2, and call sites across the pay requests, statistics, version and QR-scan code all import it. The codebase should consistently refer to the helper as SdkUtil. The auto-renew pay-params request needs to follow, so that it keeps compiling and still sends the same SDK version to the server.

Right now GetAutoRenewPayParamsRequest imports SdkUtil2 from the framework utils package. It fills the renew order's SDK version with String.valueOf(SdkUtil2.getSdkVersion(context)). The rest of the request stays as it is: app version, callback URLs, attach, app key and ad id. The need is a rename of the helper class to SdkUtil within the same package. Every caller has to move together, or any one left behind stops compiling. That set includes GetPayParamsRequest, FirstOrderRequest, StatKeyEventUtil, VersionHelper, StatHelper, BasePayActivity and the Kotlin QrScannerJumpProcessor, and probably further files I still need to check.

I could leave a thin SdkUtil2 alias in place. That would keep two names alive, though, and a single name is the point of the change. So in this file I only swap the import and the one call. The getSdkVersion signature and its Context argument should not change. Keeping an alias would only help if something outside the project links against SdkUtil2, which still needs a look. A test should confirm that the sdkVersion field on the renew order equals the value SdkUtil.getSdkVersion returns for the same context.